The shared click callback still relies on helper wrappers for starting activities, for handling back presses, and for reading delegated properties. Elsewhere the codebase is moving to a single activity-start utility, the standard back-press dispatcher, and the `$$delegatedProperties` arrays. This callback should follow those conventions so the splash screen's launch of MainActivity and the WebActivity back button keep working the same way.

`CallbackDispatcher` is a `Function1` that switches on a case index. One branch is the splash path. It checks whether at least `minDelay` (1500 ms) has passed since `startTime`. If so, it starts `MainActivity` through `ActivityLauncher.start` and then calls `finish`. If not, it launches `SplashDelayCoroutine` on the lifecycle scope. The default branch belongs to `WebActivity`'s back button. It reads `WebActivity.delegatedProperties` as a `PropertyReference[]` and casts `e0.getValue()` to a `BackDispatcher` to call `dispatchBack`. Nearby code such as `SettingsClickHandler` and `WebActivity` now uses `AppExtensions` and `$$delegatedProperties`, so these wrapper imports are out of step.

I'll switch the splash launch to `AppExtensions.start` and leave the delay logic alone. For back, I'll call `getOnBackPressedDispatcher().onBackPressed()` on the activity. That path honours any registered callbacks, so I won't need to keep a second field-backed dispatcher. The properties array becomes `kotlin.reflect.KProperty[]` from `$$delegatedProperties`. It looks unused, even by the null checks, but I'll keep it. Once that's done, the `BackDispatcher`, `ActivityLauncher` and `PropertyReference` imports can go.

Tests should cover these cases:
- Tapping `imgBack` in `WebActivity` runs the back behaviour.
- When 1500 ms or more has passed, the splash screen starts `MainActivity` and finishes.
- When less time has passed, it schedules the coroutine instead.